The CMCC login code is hard to read and maintain because its parameters and fields have meaningless names. Examples are paramContext, paramVarArgs, paramVoid and strLog. The two handler fields are also badly named: uiHandler actually receives login results, and resultHandler receives logout results. The same style runs through the related handler and card-login classes. I want these renamed so that each name says what the thing is and what it is for. This should make later fixes to the login and logout flows easier to reason about. Behaviour must stay exactly the same.

In CmccLoginTask, the constructor takes paramContext. notifyMessage takes strLog. onPostExecute takes paramVoid. runTask works on paramVarArgs, and doInBackground passes along an array it calls strings. The two Handler fields are the most misleading part. uiHandler is a CmccLoginHandler. runTask passes it to WifiInterface.doLogon, and sendErrorMessage posts the 2001 error message to it. resultHandler is a CmccLogoutHandler. It goes to WifiInterface.doLogout and is then sent an empty message with code -1000. Neither name describes its role, so someone reading the login path has to look up which class each field holds.

I'm renaming the fields to loginHandler and logoutHandler. They describe the flow each one serves, which fits the handler classes already named after login and logout. I considered making the names match the class types exactly, but the shorter role names read better at the call sites. I keep the visibility as it is: loginHandler stays private and logoutHandler stays protected. Something outside the class might touch the protected field, so I'll search the project for resultHandler and update anything that refers to it.

For parameters I'm using the conventional names: context, message, result and params. I use params in both doInBackground and runTask, so the same array has the same name all the way through. Naming the constructor parameter context means the assignment has to go through this.context, and the code already does that. WifiInterface.init now receives context. It is the same object as before, so behaviour does not change. The listener parameter is already named listener.

The companion classes get the same treatment so the whole CMCC path reads consistently. In CmccLoginHandler, paramMessage becomes msg, str1 becomes reason and localJSONObject becomes json. In CmccLogoutHandler I use msg, what, jsonText, json and e. CmccCardLoginTask gets context, listener and params, and CmccCardWebViewClient gets cardView, view and url. In each case I need to check that a new local name does not shadow a field. The handlers keep their field named task and their constructor parameter is also called task, so the assignment must stay this.task = task.

I need to be careful about edge cases that are easy to break by accident while renaming. The control flow stays identical. runTask still returns null when params is empty. The login branch still reads params[1] inside the try. The logout branch still reads params[1] with no guard, so a one-element "logout" call still fails the same way. sendErrorMessage still builds a Message with what set to 2001 and the error text in obj. The logout path still calls doLogout and then sends -1000 to the same handler. The Chinese notification strings and the log text are not touched.

Testing is mostly a matter of confirming nothing changed. The project has to compile, which catches any missed reference to the old field names. For a test, I'd want a "login" call to route doLogon's callback and the 2001 error message to a CmccLoginHandler. A "logout" call should deliver -1000 to a CmccLogoutHandler. The callback in onPostExecute should still receive the null result.